BannerAdView sizes its "tx" banner through a dp-to-px helper from the app's own UI utils. Every other screen is moving its density conversions onto the one shared common density utility. This file should use that shared utility too, so there is a single source of truth and the old helper can eventually go.

When the banner provider from AdSettings is "tx", BannerAdView takes adContent's layout params, sets the width to 320dp and the height to 50dp converted to pixels via DisplayUtils.dip2px(context, ...), and applies them with setLayoutParams. Several other classes are also being pointed at com.melnodex.common.utils.DensityUtils, coming from a mix of base.utils, base.util and common.util. The task is to swap this class's import and its two calls to that shared class, keeping the same dp values and the same provider check.

I keep the dip2px(context, int) signature. I should still confirm that the common DensityUtils exposes dip2px with that shape and rounds the same way as the old helper, so the banner's pixel size doesn't shift. If nothing else references the old DisplayUtils, it can probably be removed later. A quick check would be that a "tx" banner still lays out at 320×50dp on a couple of densities.